The FunctionReference class extends an unclearly named base class, o_2, and passes its constructor arguments in an order that is hard to check. It should be based on Kotlin's standard function-reference implementation, so the code reads clearly and compiles against the runtime library.

Right now FunctionReference extends kotlin.jvm.internal.o_2 and calls it with (arity, flags, owner, receiver, name, signature). It also implements Function1 and dispatches on switchingId. The name o_2 says nothing, and its argument order differs from the standard runtime class, so I cannot easily confirm that each value lands in the right slot. Kotlin already ships FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags). I will switch the import and the supertype to that class and reorder the arguments to fit. Adding an adapter around o_2 would keep the unclear name in place, so I am not doing that.

The main risk is the reordering. Receiver and owner trade places, and flags moves to the end. If receiver and owner get swapped, the code may still compile but produce wrong reflection or equality results. Nearby files are also dropping unclear types in favour of standard ones, so other uses of o_2 probably need a look too. A test should build a reference and check its name, owner, signature and bound receiver. It should also check that invoke still dispatches by switchingId, including the last-branch fallback.